The keyboard service's fields are named misleadingly. `popupHelper` actually holds the `EmojiPopup`, and `stateHolder` holds a `PopupClickListener`. Anyone reading the long-press handling for the comma key, or the popup-dismiss paths, has to work out what these fields are. They should be named after what they hold.

The service keeps an `EmojiPopup` in a public field called `popupHelper`, and a `PopupClickListener` in a private field called `stateHolder`. In the keyboard view, the long-press branch for key code 44 reads `kbService.popupHelper`. If the field is non-null, it styles the popup and shows it centered on the anchor view. Either way it then shows the candidates view with an empty suggestion list. The comment there also says "popup helper". I'm renaming the fields to `emojiPopup` and `popupClickListener` and leaving the behavior alone.

This is a pure rename, so the null check, the `suppressSuggestions` flag and the unconditional candidates call keep their current logic. `emojiPopup` is public, so every reference has to move with it. That covers this view, the service's creation and dismiss paths, and the service test that reads `popupWindow` and `isShowing()`. I'll also reword the comment. I'll search the rest of the project for stray uses of the old names. The existing emoji popup test should still pass unchanged apart from the new field name.